CardDetails and similar event-detail classes expose a public constructor that takes every field in positional order, such as fourteen single-letter arguments for CardDetails. It is easy to misuse. The classes should instead be built only through their serializer path, leaving one clear construction route.

Right now CardDetails has two ways in. One is a public constructor that takes a through n in order (CardType, Boolean, Long, several Strings, AppInstallStatus, AmplifyDetails, AudioDetails and so on) and assigns each field directly. The other is the serializer-path constructor, documented as using bit i of seen0 to mark element i as read, with absent elements kept as null. With names like a and n, and several String slots in a row, a caller can swap arguments without any compiler complaint. AmplifyDetails, FlowAggregateEntry, MomentDetails, FlowFlatEntry and MerchantDetails have the same kind of wide positional constructor, so I'm dropping the public all-fields constructor from each of them rather than just CardDetails.

I'm not adding a builder or a named-argument replacement. The serializer constructor already covers the all-optional case, and adding a new route would only bring the ambiguity back. Before removing anything I still need to search the project for direct callers of these constructors, probably in tests or hand-built fixtures, and move them to deserialization. Tests should confirm that deserializing a payload still fills each field, and that missing elements still come out as null.